The browser list activities call ListPositionStore through a mix of method names that no class defines: put, get, savePosition, clearPosition, saveFlag, setPosition and others. Nothing backs those calls, so the screens cannot keep scroll rows, search state or search text between visits. I want one typed store for these values that reads and writes the same preferences the activities already use through their settings field.

In this activity, the list's first visible position is written with ListPositionStore.put, but only when it is above 0. On pause, the search-open flag and search text go through the same put, and otherwise they are removed. The same untyped put carries an int, a boolean and a String here. Other screens use savePosition, clearPosition, getPosition, setPosition, saveFlag and saveState for the same kinds of values. I am giving the class typed gets and puts, with one shared remove, backed by the AppPreferences instance. That way a key written here can be read through the settings field and the other way round. Overloads of put would let a value go into the store as the wrong type without anyone noticing.

In this file, put becomes putInt for the row, putBoolean for isSearchOpen and putString for searchText. The rule that row 0 is never stored stays. The remove calls in the non-pause branch stay as they are. The store has to exist before any of these calls, which the onCreate comment takes as given.

One caller that needs care is the near-accommodation back handler. Its saveState call is really meant to clear the keys, so it maps to removeKeys, not a save. A test should check three things. An int, a boolean and a String each come back unchanged after a round trip. A value written here can be read through the settings field. Leaving the list at row 0 keeps whatever row was stored before.